The feed model keeps the server's "token" value in a field called ownerName, with getOwnerName/setOwnerName accessors. Every caller passes it under the key "token", so the name misleads readers into treating it as a person's name. The field and its accessors should be named for what they actually hold.

In FeedItemModel, ownerName starts as "" and is exposed through getOwnerName/setOwnerName. Every producer fills it from a token. The parser reads json.optString("token"), TagUtils and RelatedPageView copy bean.getToken(), and the comment fragments and activities pass it through a Bundle or Intent under "token". DcReport sends it as "token" too. Nothing treats it as a display name, so the name is just wrong.

I'm renaming the field and accessors to token, getToken and setToken, rather than adding aliases next to the old methods. Keeping both names would leave the confusion in place. I'm also updating the field comment that lists which fields start as "". The Bundle and Intent key strings stay "token", so data passed between screens and the report payload don't change. Each caller has to switch to the new accessor, including BrowserTest's card helper. Other callers of getOwnerName probably exist, and the compiler will find them. A test should confirm that a token set on the model comes back unchanged through getToken.